The edit profile screen's shared form binding now exposes its views under new field names. The old names (firstInput through fifthInput, iconView, hintView, actionButton) no longer exist, so the screen's code refers to views that are gone. The screen needs to work as before with the new names. Loading fills the same fields. Saving reads and validates the same fields. Once a value is verified, that field must still lock and turn lime. The birth-date picker must still open from its icon and write into the birth-date field. Otherwise users could edit data that is already verified, or see values in the wrong place.

The validation observer handles a successful response by reading one verified flag per field: first name, last name, email, mobile, birth date and national code. For each true flag it disables the matching view on hostFragment.binding and sets its text colour to R.color.core_lime. Today those views are reached through FormInputBindingBase fields named secondInput, thirdInput, firstInput, fourthInput and fifthInput. Birth date is the odd one. It disables iconView, the tappable picker trigger, and colours hintView, the view that holds the date text. The binding now names these views differently, so these references have to be updated.

I don't want to guess the new name for each view. The mapping has to match what the rest of the screen uses, or a verified flag would lock the wrong field. The click listener's input-mapping comment spells it out: referenceInput is mobile, contentInput is email, linkInput is first name, priceInput is last name, tagsInput is national code, and errorLabel is birth date. The load observer writes first name into linkInput, last name into priceInput, mobile into referenceInput, email into contentInput, national code into tagsInput and birth date into errorLabel. The fragment wires the picker click to imageView, where it used to be iconView, and the save button to buttonView. Some of these names, like priceInput for a last name, don't describe their content, and it is unclear why. I'll follow the mapping as it stands and not rename anything further here.

In this observer, secondInput becomes linkInput, thirdInput becomes priceInput, firstInput becomes contentInput, fourthInput becomes referenceInput and fifthInput becomes tagsInput. For birth date, the disabled view moves from iconView to imageView and the coloured view moves from hintView to errorLabel. I'll keep that split as it is. Disabling the icon stops a verified birth date from being changed through the picker, and colouring the text view shows it as verified. Both behaviours stay the same. Only the field names change.

The conditions, the order of the checks and the else branch for errors all stay untouched. Each block still re-reads hostFragment.binding and runs Intrinsics.checkNotNull before each use. That matters because the observer can fire after the view is destroyed. The rename doesn't change that behaviour, and I won't restructure it.

Other places have to change with this one, or the build won't compile. The load observer's setText calls, the click listener's reads, its setError calls and its mapping comment, the fragment's click wiring for buttonView and imageView, and the birth-date picker callback all need the same renames. The picker callback has to write year-month-day into errorLabel, because the screen splits on "-" when it reopens the picker. The fragment's ViewDataBinding import also moves to app.databinding. That import still needs a look to confirm it resolves. Any other screen that uses FormInputBindingBase with the old names still needs to be searched for as well.

A test should feed a successful response with each verified flag set on its own. For each flag it should check that only the matching view is disabled and shows core_lime: first name in linkInput, last name in priceInput, email in contentInput, mobile in referenceInput, national code in tagsInput, and for birth date, imageView disabled with errorLabel coloured. A second check should load a profile, save it without edits, and confirm each value reaches the right validation, so the load, click and validation mappings stay in step.